The tab selection listener creates its selected, unselected and reselected events by naming the event classes' `tab` parameter. This is redundant, and it ties the listener to a parameter name. It should create each event the same way, without depending on that name.

Right now `TabSelectionListener` offers one event per callback into `channel` through `safeOffer`. `onTabUnselected` wraps its tab in `TabSelectionEvent.TabUnselected`, `onTabReselected` in `TabReselected`, and `onTabSelected` in `TabSelected`. Each call writes `tab = tab`. Each event takes just that one argument, so the label adds nothing. It also means that if the property in those event classes is renamed or reshaped, as the related changes probably do, all three calls stop compiling even though their meaning is the same.

I'll pass the tab positionally in all three places so they stay uniform. I won't add a local helper for this, because three one-line calls don't justify one. The ordering comment in `onTabUnselected`, the `safeOffer` use and the order of emitted events all stay as they are. I still need to check the `TabSelectionEvent` declarations and any other construction sites, since their first positional parameter must remain the tab. A test should confirm that each callback emits the matching event type carrying the same `Tab` instance.